The search screen's loader callbacks hold a lot of short-lived locals that exist only to pass a value straight into a field. Examples are the temporary CustomerJson used when picking a random customer or chef, and the throwaway custjson before shopCustomer is set. I want these gone so the handlers are easier to read. Nothing the user sees should change: the same random picks and views, and the same error logging.

In SearchFragment there are three callbacks with the same shape. The first picks a random customer with a do/while loop that keeps choosing until the user_id differs from the logged-in customer's. It declares CustomerJson c outside the loop, gets the row into c, and then copies it into customer. The chef picker does the same thing with c and chef. The shop handler reads rsp.GetReqCommonField(CustomerJson.class) into custjson and then copies that into shopCustomer. None of these locals is used anywhere else, so each can be replaced by assigning straight to the field.

The loop condition already reads customer, not c, so writing to customer directly keeps the exit test the same. The bounds are also unchanged: the customer and chef branches still check the list size before calling rand.nextInt(customerList.size()). Their else branches stay as they are, and so does the failure logging in the shop handler. This is only a readability cleanup, with no change in logic.

The same kind of tidying fits the list activities that return pageData.getRows() through a local and the popup handler that makes final copies of its arguments. I'll fold those in as well, but I still need to confirm the captured parameters are effectively final. There is nothing new to test. A quick check that the recommender views still fill in, and that the random customer is never the logged-in user, is enough.